When a Dropbox file download fails partway, the target file is already created or truncated and is left empty or half-written. Any earlier copy at that path is destroyed, and a broken file can look like a good one. The target file should only be replaced by a fully downloaded file. A failed download should leave no partial data behind.

Right now `FileMetadata.download` opens a `FileOutputStream` straight on `outFile`, which truncates it immediately. The bytes are then streamed in chunks. If a `DbxException` or `IOException` is thrown mid-stream, we return `ErrorResult`, but the damage to `outFile` is already done. I want the stream to go to a sibling file named after `outFile` with a ".part" suffix, and to rename it onto `outFile` only after the copy finishes. The temporary file sits in the same directory, so the rename stays within one filesystem. If `renameTo` returns false, I throw an `IOException`, which the existing catch turns into `ErrorResult`. A `finally` that deletes the part file covers every exit, including other exceptions such as cancellation, and it is a no-op after a successful rename. The function body has to become a block with an explicit `return try`, because the part file must exist outside the try.

Tests should pin down three things. A download that throws mid-stream leaves a pre-existing `outFile` unchanged and no ".part" file. A successful download produces `outFile` with the full content and no leftover ".part". The media scan should run only after the rename.